The warning-push runnable used by the mobile aircon message handler is called WarningPushTask2. The name doesn't say which screen it serves, and the "2" suffix suggests a duplicate. Please rename it so it clearly belongs to the mobile aircon screen, and keep its behaviour the same.

Today the handler starts the warning loop with new Thread(new WarningPushTask2(this)), and only when activity.warningThread is null. So at most one warning thread runs, and that thread clears the field when it exits. A comment in the "MOBILE" branch also refers to the task by name. It explains that setting MobileAirconSettingActivity.airconControl to null ends the loop. The runnable polls once per second while a controller exists. Its count starts at 1, so the first push happens on the first pass. None of that logic needs to change. The only problem is the name: "WarningPushTask2" says nothing about which handler owns it.

I'll rename the class and its constructor to MobileAirconWarningPushTask, after the handler it takes. I'll update the construction site and the comment in this handler to match. Other places that mention the old name, such as other comments or code, probably need a look too. There is no behaviour change, so a test only needs to confirm that the handler still starts exactly one warning thread and that clearing airconControl still stops it.